On the Tasks screen's grouped tab, rows in an expanded group (for example "Магазины") can show the wrong row of small feature icons. When the list reuses a row that showed one task to show another, the icons left over from the earlier task seem to stay in place or pile up. What you see then depends on scrolling, not on the task. Each task row should always show exactly the icons that belong to its own task, whether the row is new or reused. Users rely on those icons to choose tasks.

The grouped tab is a PullToRefreshExpandableListView. Its adapter's getChildView takes a convertView, and the row holds a LinearLayout, viewer_icons_finctions, filled with one ImageView per feature of the task. I suspect the bind path only fills that layout. It probably adds ImageViews, or sets images for the icons the new task has, without first clearing what the previous task left. A freshly inflated row comes out right. A recycled row carries extra or stale icons. I still need to read the adapter to confirm the exact mechanism.

The fix I want is to make binding produce the same result whatever view comes in. Before filling viewer_icons_finctions for the current task, I reset it to empty. One shortcut would be to ignore convertView and always inflate, but that throws away recycling in a list that can be long. Reset-then-fill keeps reuse and makes the icons depend only on the task. If the flat list tab builds its icons through the same helper, the same reset covers it. I should check whether it shares that code or has its own copy.

Edge cases to cover:
- A reused row that had more icons than the new task needs.
- A task with no icons at all, where the container must end up empty rather than keep old children.
- Reusing a row for the very task it already showed, which must not duplicate icons.

For the test, I reach the grouped tab without tapping through the UI. The screen opens on the tab used last, so I save KEY_CURRENT_SELECTED as 1 before opening the TASK menu section. Then I find the "Магазины" group by reading textGroup from each group view. For every child in that group, I take a row built for child 0 and pass it as the convertView. I compare the icon drawables it ends up with against a row inflated fresh for the same child. A small helper reads each ImageView's resource through TaskSteps.imageRes into a list, so both order and count are checked. Reusing child 0's row also covers the case of a row rebound to the task it already showed.